The generated-style view binders for our fragments, including EditFragment's, are full of `(View)` casts wrapped around every `finder.findRequiredView(...)` call. This happens both where the result goes into the local `view` and where it is passed straight into `finder.castView(...)`. The casts add nothing, the IDE and lint flag them as redundant, and they make dense binding code harder to scan and review. Please remove these redundant casts across the binder classes. Binding behaviour must stay exactly the same: same ids, same error messages, same click wiring and same unbinder bookkeeping.

In `EditFragment$$ViewBinder.bind` the same shape repeats. For a view that is both a field and a click target, I call `finder.findRequiredView(source, id, "field '...' and method 'onClick'")`. I wrap the result in `(View)` and store it in the local `view`. Then I narrow it with `finder.castView` to the field type: `TextView`, `LinearLayout` or `ImageView`. I record it on the `BindingUnbinder` (`backView`, `publishView`, `previewView`, `lineButtonView`, `mediaButtonView`, `syncView`, `boldButtonView`) and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The two views that take no clicks, `format_bar_buttons` and `loadingView`, skip the local. They pass a `(View)`-cast `findRequiredView` result straight into `castView`.

The `(View)` cast is redundant in both places. `findRequiredView` probably already returns `View`; I should confirm that in `Finder` before touching anything. The local it feeds is declared `View`, and `castView`'s first parameter takes a view. So the cast widens nothing and narrows nothing. It is only noise the tooling warns about. The real type checks are the outer casts like `(TextView)` and `(HHZLoadingView)` on the `castView` result, and those stay. `castView` is what verifies the found view against the field type and reports the field name on a mismatch.

The fix is to delete the `(View)` prefix and leave everything else alone. I don't want to restructure the binder. For example, I could route the two click-less views through the `view` local for uniformity, or fold the repeated find/cast/listener blocks into a helper. Either would change the shape of code that mirrors a known binding pattern. It would also make this a behavioural review rather than a mechanical one. The existing comment about `format_bar_buttons` and `loadingView` keeping no view still holds, so those lines stay inline and only lose the cast. The string descriptions, the numeric ids mixed with `R.id` references, and the order of binding all stay as they are. Order matters because `findRequiredView` throws on the first missing id.

The one edge case is whether `findRequiredView` is declared generically rather than returning plain `View`. If it were, removing the cast from an assignment to a `View` local would still infer `View`. Inside the `castView` argument it would infer from the parameter type. Either way the code compiles to the same thing and the runtime checks are unchanged. If `findRequiredView` turns out to return something other than a `View`-compatible type, the cast was never redundant and I stop. I also leave the `p0` parameter name in the listeners as it is; it is out of scope.

The same pattern lives in the other binders: `BrandZoneFragment`, `UserInfoFragment`, `DecorationNodeGuideFragment` and probably more. I'll apply the identical edit there, including the multi-line `castView` calls. Each should touch only the `(View)` prefix on `findRequiredView` calls. If a file then has an unused `View` import, I check for that, though most still declare a `View` local and keep using it.

For testing, the point is to prove nothing moved. A binding test per affected fragment should inflate the layout, bind, and assert that each field is non-null and of the expected type. It should assert that a click on each click target reaches `onClick`. It should assert that unbinding clears the stored views and listeners. A test with a layout missing one id should still get the same exception message naming the field. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.